DiscoveryTabItemView sets its gravity and orientation with the bare numbers 17 and 1, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The calls should say what they mean directly, with no behaviour change.

At the end of its setup, after it inflates view_discovery_tab and looks up the icon and title views, DiscoveryTabItemView calls setGravity(17) and setOrientation(1). The comment says these are Gravity.CENTER and VERTICAL, so the icon stacks over the title. The values are correct. The problem is that a reader has to trust the comment to know that, and the comment and the numbers can drift apart. Other views in the project are having raw layout numbers like -1 and -2 swapped for named constants, and this file should follow the same pattern.

I'll use Gravity.CENTER and LinearLayout.VERTICAL. That needs an import of android.view.Gravity. I'll trim the comment so it only states the intent, centred and vertical with the icon above the title. The constants have the same values as the numbers they replace, so layout behaviour does not change. No new test is needed beyond checking that the tab still renders centred and stacked.